The test RPG controller's CAPPI path still works out the radar's maximum range and its angle/distance grids without knowing the distance binning step. CAPPI distance data are binned by the step of the radar's largest step scale, so the computed bounding box and grids can be wrong. The controller should use the same step as the distance data, so that test rendering matches the real product.

Today the controller gets the CAPPI distance data from RpgCore.getCappiDistanceDatas for each radar. It then calls getMaxOrthoDistance with only those data to size the radar bounding box, and builds the angle/distance grids from the raster size, bounding box and cached azimuthal-equidistant transformers. Neither call knows the step the distance data are binned with. For CAPPI that step is the step of the radar's largest step scale. Without it, the maximum distance probably can't be turned into a real range, and the grids can't map a pixel distance to the right bin.

I plan to look up the step scale once per radar with RpgCore.findLargestStepScaleWithCount(radar). I pass its step to getMaxOrthoDistance and the whole RpgStepScale to getAngleDistanceGrids. Computing it next to the distance data keeps the two consistent and avoids looking it up twice. I still need to check that the RpgCore signatures accept these arguments, and what the lookup returns when a radar has no counted scale, since using stepScale.step would then fail. A test should check that the bounding box for a known radar matches the range implied by the largest step scale.